On the signing settings screen, once a WeChat invitee has been added, adding an app user as a further signatory does not work, though it should; only companies are meant to be kept out beside an invitee. The signatory test should cover adding a person there, by name.

Right now sealScreen in SignTestBase does the whole "添加签署人" flow inline. It clicks sign_setting_ll_add_person, opens AddPersonalSignWxOrAppStationActivity for a result, searches the AddPersonalSignFragment for "Li" against api/certificate/searchUser, and taps the "Li Lei" row. SignatoryTest needs the same steps with another name, "Han Meimei", after a WeChat invitee. So I am pulling those steps into a helper that takes the name. I pass the full name as the search text, not just a prefix like "Li", so a caller only has to give one string. sealScreen then just calls the helper with "Li Lei", which should leave its flow as it is.

The probable cause of the bug is the invitee row that WxInviteViewModel.addBean builds. It has no signer id, and existsSignEntity compares each row's id, so it needs to be set to an empty string. In the test, the person must appear among the signatories, the company must still be refused with the tips dialog, and the signatory list must end at 2 rather than 1.